The accept-invite screen still depends on an older set of navigation arguments and an older view-model surface. It reads a `token` argument, sets two view-model fields by hand, and calls a back handler and a plain `state` property. Other screens are moving to the generated navigation args and to explicitly named view-model entry points. This screen should follow the same pattern, so it compiles against the updated view model and the invite's code reaches the view model in one place.

Today `onCreate` copies `args.token` into `viewModel.token` and also into `viewModel.tokenState`. This runs on every creation, recreation included. The args come from `app.invite.AcceptInviteArgs`. The toolbar's navigation icon calls `viewModel.onBackClicked()`, and state is observed through `viewModel.state` on `viewLifecycleOwner`. The view model is changing to a single `setParams` entry point and a `getState()` accessor, and the toolbar action is now named `onCloseClicked`. Sibling fragments are making the same kind of rename, for example to `onToolbarNavigationClicked`. So this fragment has to follow, or it stops compiling.

I import the generated `AcceptInviteFragmentArgs` under the existing `AcceptInviteArgs` alias, so the `args` delegate stays untouched. The argument is now named `code` rather than `token`, so I pass `args.code` to `setParams`. That removes the risk of the two token fields drifting apart. Calling it from `onCreate` keeps the current behaviour of reapplying the argument after recreation, so `setParams` probably needs to be idempotent or to ignore a repeated identical code. The nav graph and any deep links that build this destination still need a look, to confirm they supply `code`. A test should check that a recreated fragment passes the same code to the view model without restarting the load. It should also check that tapping the toolbar navigation icon calls `onCloseClicked`.